The interstitial load callback is very hard to read. It casts its target to adapter classes named l4.f_2 and p4.e_2. It reaches into fields named a, b, c and e, and calls a callback type called i4.b_2. None of these names says what it is. Each branch also copies the incoming ad into a second, differently named local and casts it to the type it already has. I want the callback and the adapter types it touches to read clearly, with names that match their roles. The behaviour and the order of notifications must stay exactly as they are.

Right now the load callback switches on `kind`. In case 0 it stores the loaded ad on an `s3.FullScreenAd`. That branch binds the ad to a local called `appOpenAd` and the target to a local called `listener`, and neither name fits. Cases 1 and default do the same work against two different adapter classes, `l4.f_2` and `p4.e_2`. Each calls `c.onAdLoaded()`, sets `e` as the full-screen content callback, stores the ad in `b.a`, and fires `a`, an `i4.b_2`, if it is non-null. On failure each calls `c.onAdFailedToLoad(code, text)`. The default branch's local is even called `rewardedAd` although it holds an `InterstitialAd`.

The need is readability, not behaviour. The opaque names hide what each piece is. From how they are used I can read the roles. `c` receives load success and failure, so it is the listener. `e` is what gets attached as the full-screen content callback. `b` is a holder whose field keeps the ad, so it is a slot. `a` is an optional load listener. I will rename the adapters to `InterstitialAdapter` in both `l4` and `p4`. Their fields become `listener`, `fullScreenCallback`, `slot` (with field `ad`) and `loadCallback`, and `i4.b_2` becomes `AdapterLoadListener`. The rewarded counterparts get matching names, so the rewarded load callback can be renamed the same way. Keeping one vocabulary across both keeps them parallel.

I could merge the two near-identical adapter branches into a shared helper, since the code plainly repeats itself. But the two targets are distinct types in different packages with no common supertype that I know of. Adding one would be a structural change, not a rename, so I am leaving the duplication in place. The redundant `(InterstitialAd) ad` casts and their extra locals can simply go, because the parameter already has that type. I use `ad` directly.

Order matters and must not move. In the adapter branches, `listener.onAdLoaded()` fires first. Then the content callback is attached, then the ad is stored in the slot, and only then does the optional `loadCallback` fire. The existing comment depends on that order, because the optional callback must see the stored ad. The null check on `loadCallback` stays as well. The error path keeps passing `error.getCode()` and `error.toString()`.

Everything that references the renamed classes and fields has to follow: the adapter classes themselves, `i4`'s listener type, and any other callers. Those still need a look across the project. The same pass renames the int-list helpers, and their test must follow those names too. A test for this callback should check that a successful load leaves the ad in the adapter's slot and attaches `fullScreenCallback` to it. It should also check that the optional callback fires only when set, and that failures forward the code and text unchanged.